When the bookmark screen opens and the data-loading branch is skipped (probably because there is no network connection), the progress bar keeps spinning forever. The spinner should go away when no load is started, so the screen does not look stuck.

Around the loading code, the current path only shows the spinner, and the code that hides it runs only inside the branch that starts the request and handles its result. When the condition fails, probably because there is no network connection, nothing ever hides `progressBar`, so it stays visible over an empty screen. The fix is an `else if (mBinding != null)` that calls `mBinding.progressBar.hide()`. I check `mBinding` because the fragment's view may already be gone when this runs, and touching the binding then would crash. I am not moving the hide call to the end of the method, because in the loading path the spinner should stay up until the response comes back.

While in the class, I also add the `TabLayoutMediator` import and a `mTabLayoutMediator` field so the tab–pager link can be kept. Where it gets attached and detached still needs a look. A test should open the screen with the loading branch skipped and check that the progress bar ends up hidden, with no crash when the binding is null.